When applying to put goods into the storehouse, the user can pick one of their own transport orders from a pop-up list and then pull that list to reload it. If an order was picked before the reload, the pick should not quietly survive it, because the rows may have shifted or vanished and the wrong order, or a missing one, could be filled in. After a reload the user should be asked to pick again: confirming shows the "unselected" message and the order number field stays empty. This needs a regression test.

The apply-in screen opens a dialog listing the user's local orders from order/api/tsOrder. It has a refresh layout, a recycler and a confirm button. The selection in that dialog is probably held by adapter position, or as a reference that is never reset when the list reloads. If it is held by position, picking the second row and then reloading a list where the first row has dropped out leaves a stale index. That index either points past the end or, with other data, points at a different order than the one the user picked. Confirming would then fill the order number field with the wrong order or fail. The behaviour I want is that a reload drops the selection, so the user has to confirm again on purpose.

Within the existing test suite, the test seeds two orders for the current user, both with transStatus "6". It opens the picker from the apply-in button and taps the row for TS20261202. It then removes t1 from the fake server and calls autoRefresh on the SmartRefreshLayout, as a pull-to-refresh would. It waits until the recycler shows TS20261202 and no longer shows TS20261201, so the confirm tap is sure to act on the reloaded data and not race the load.

Next the test clicks confirm and waits for a toast. It asserts that the last toast is the unselected string and that sh_apply_in_order_no_et is still empty. Checking both matters. The toast alone would not catch a case where the field is filled anyway, and the empty field alone would not show that the user was told to pick again. I put the picked order at the second position on purpose, so a position-based selection would go stale when the first order leaves.